The enum and object Gson adapters each talk to the same two helper types, but the helpers have grown overlapping vocabulary. The writer offers both `writeValue` and `writeName`. The reader offers both `readValueTag` and `readTag`. Adapters also implement different marker interfaces (`ValueAdapterFactory` in some, `AdapterMarker` in others). This makes the adapters harder to read and to generate consistently. I want every adapter, including the card-category one, to use one writer call, one reader call and one shared interface, with serialized output unchanged.

Today `CardCategoryTypeAdapter` implements `ValueAdapterFactory` and holds a `NameWriter` and a `FieldIndexReader`. On write it emits `nullValue` for null. Otherwise it maps each `CardCategory` constant to a numeric tag, for example ANNOUNCEMENTS to 6116 and NO_CATEGORY to 3680, and passes the tag to `writeValue`. On read it switches on `readValueTag`, returning ADVERTISING for 679 and so on, and null for unknown tags. Other adapters use `writeName` and `readTag` for what is probably the same job: turning a numeric tag into JSON text and back. `ChannelTypeAdapter` even implements a different interface, `AdapterMarker`.

I am moving all of these adapters onto one set of names in a single sweep: the `JsonKeyWriter` type with `writeFieldName`, the `FieldIdReader` type with `readFieldId`, and the `CallbackRegistry2` interface. The object adapters' `AdapterLookup.adapterFor` calls become `TypeAdapterResolver.getAdapter`. I'm keeping the constructor parameter names and the local `nameWriter` variable as they are, so the edits stay mechanical.

I am not adding compatibility aliases on the old helpers. Keeping both names alive would preserve the confusion I'm trying to remove. This only holds if the unified writer and reader behave the same as the value-tag and name-tag variants did, and I still need to check that in the helper implementations.

Every adapter that calls these helpers has to change together, including the ones beyond those I've listed. Otherwise the build breaks.

A test should pin behaviour, not names. Each `CardCategory` constant should still write the same tag it writes today. Each recognised tag should still read to the same constant. An unrecognised tag should still read as null without throwing, and null should still write as a JSON null.